The home request-state combiner reaches Kotlin runtime and collection helpers only through short, unclear package names such as e9, f9, r8, v8, x8, n9 and o9, with methods named y, D and e0. No one can tell what these calls do without hunting them down. The code may also not build against the ordinary Kotlin standard library. I want the combiner to use the standard names for Function6, Intrinsics, Unit, Continuation, SuspendLambda, sequence filtering and collection, and Regex. It should behave exactly as it does now: same requested names, same account names, same selection rules.

HomeStateCombiner is a suspend lambda taking five inputs plus a continuation. It extends SuspendLambda imported from x8 and implements a raw Function6 from e9. It also imports Intrinsics from f9, Unit from r8 and Continuation from v8. In its body it takes the entries and passes them through s8.m_2.e0. The result goes through n9.m_2.y with ItemFilter.isNotPublishedEntry, is mapped to normalized labels through n9.i, filtered again to drop blanks, and then collected with n9.m_2.D into requestedNames. The account's requestBatches go through the same pattern to build accountNames, and PACKAGE_PATTERN is typed as o9.e_2.

From how they are used, e0 acts like asSequence, y like a lazy filter, D like toSet, g_2 like Sequence and e_2 like Regex. Nothing changes in behaviour. The problem is that these opaque names hide plain standard-library operations. I am replacing them with kotlin.sequences.SequencesKt.filter and toSet, kotlin.collections.CollectionsKt.asSequence, kotlin.sequences.Sequence, kotlin.text.Regex, and the standard kotlin and kotlin.coroutines imports. Function6 gets explicit Object type arguments so the generic supertype matches the existing Object-typed invoke. CatalogStateBuilder is being written the same way, so the combiners stay consistent.

I am deliberately leaving the n9.i wrapper constructions and the n9.r_2 flatten iterator alone. The mapping constructions take a trailing int that picks a mapping mode, while the flattening construction and n9.r_2.n take none. Swapping them for map or flatMap would mean confirming those modes exactly, and that is a separate step with its own risk. The s8.EmptyList import also stays as it is. I still need to check whether it is used or resolves correctly. I am also not restructuring the pipeline into loops. Keeping the same calls in the same order makes the rename easy to review.

The edge cases all concern order and laziness. Filter is lazy and toSet is what forces evaluation, so the mapped label filter must still run after the not-published filter. The isNotBlank check must still run after the label mapping, or blank names could leak into the sets. For accountNames, the batch-level published filter has to come before flattening to items. That way publishing a batch drops all its items at once, as the comment says. The candidates-null branch and the "replaced even if empty" rule stay as they are.

Other pieces have to line up. PackageListViewModel.PACKAGE_PATTERN must actually be declared as kotlin.text.Regex, otherwise the assignment will not compile, so I need to look at that field. RequestsSnapshotCombiner and the two-argument f_2 lambda get the same import and type cleanup. The remaining files that reference these short packages probably need the same treatment, so I will search the project for them.

A test should run the combiner with entries that mix published and unpublished statuses and include blank and mixed-case labels. It should assert that requestedNames holds only lowercased, non-blank labels from unpublished entries. A second case should put a published batch that contains unpublished items next to an unpublished batch, and check that only the latter's item packages appear in accountNames. Null candidates should leave the selection equal to the pending list. A candidates list that filters down to nothing should yield an empty selection. Compilation against the plain Kotlin runtime is the other half of the check.